The exercise generators (odds, outs, combinations, pot odds and others) are hard to read and maintain. Their return types, null checks and scheduler come from short, unclear names such as `l`, `k.e`, `k.f`, `k.a` and `a_2.b()`, so nobody can tell at a glance what kind of stream `generate()` returns or which thread the work runs on. I want each generator to state these plainly in terms of the reactive and Kotlin runtime libraries the app already uses. Behaviour must not change: one lazily built exercise per subscription, JSON errors reported through the stream, and work done off the subscribing thread.

Today `OddsExerciseGenerator.generate()` returns an `l<OddsReport>` built with `l.h(...)` from a lambda. The lambda calls `Athylpscore.generateOddsExercise()`, parses the JSON and reads the table, both hands, both combos, the valuable cards, the odds variants and the correct odds, the kicker and the outs. It then builds the report. Every array or object it reads goes through `k.e(value, "...")`. The constructor checks its argument with `k.f`, and the kicker test uses `k.a`. The stream is then sent to `a_2.b()` through `o.o(...)`. None of these names says what it is, and the comment next to that last call can only point back to `a_2.b()`.

There is no bug in the logic. The need is readability. A caller cannot see that `generate()` emits exactly one value or fails, and a reader has to guess what `k.e` checks. From how they are used, I read `l` as the single-value stream type, `l.h` as its build-from-callable factory and `o` as `subscribeOn`. I read `k.f`, `k.e` and `k.a` as the Kotlin runtime's parameter null check, expression null check and equality helper. `a_2.b()` is probably the I/O scheduler, since this work is blocking native generation plus parsing. So I will write `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The check messages stay word for word.

I could have cleaned this up more, for example by dropping the expression null checks or rewriting the parsing into helpers. I am keeping the body line for line instead. That way the only change is in naming, and each new line can be checked against the old one. A larger cleanup can come later, once the names are readable. I am also keeping the comments about the shapes of `oddsVariants` and `oddsCorrect` and about the lack of any membership check on the correct answer. I also leave the scheduler comment as it is, so it still points at `a_2.b()`.

The edge cases should behave exactly as before. A missing key or a type mismatch throws inside the callable, and `fromCallable` turns that into an error on the stream rather than a thrown exception. Each subscription calls the native generator again. A kicker given as the string "null" still becomes a null `Card.OpenCard`; any other value is parsed with `Card.companion.parse`. The correct odds are still not checked against the variants. One thing I need to confirm is that `a_2.b()` really was the I/O scheduler and not a computation scheduler. If it was not, switching to `Schedulers.io()` changes threading, so I will check that before settling on it.

The same rewrite applies to `OutsExerciseGenerator`, `CombinationsExerciseGenerator` and `PotOddsExerciseGenerator`; the pot odds one imports `Schedulers` directly. Probably other generators and their callers need the same treatment. Anything that declares a field or parameter of the old `l<...>` type must now say `Single<...>`. I still need to look at the view models or presenters that subscribe, and at any test fakes, to make sure they compile against the new type.

Tests should pin the behaviour rather than the names. With a stubbed or known generator output, `generate()` should emit one report whose variants, correct odds, kicker and outs match the JSON. A "null" kicker should give a null kicker. A JSON missing `oddsCorrect` should reach the subscriber as an error, not a crash. The callable should not run until someone subscribes. Overriding the I/O scheduler with a test hook and checking that the work runs on it would confirm the threading is unchanged.